The dream-list screen builds its four child tabs from bare numbers 1 to 4. Nothing in that code shows which number is "all", "waiting", "complete" or "refused", so a reader has to guess from the tab-title order. Each tab should state its page type by name, with no change to which list each tab shows.

The parent fragment clears `fragments` and creates four `DiffidentityActAndFragTranBean` objects from the literals 1, 2, 3 and 4. It passes each one to `GetDreamListChildFragment.newInstance`. A comment says the values follow the tab-title order. The child fragment probably reads the bean value to decide what to load. That makes the parent silently depend on numbers the child defines. If one side changes, the tabs break with no compile error. `GetDreamListChildFragment.IPageType` already names these types as `typeAll`, `typeWaiting`, `typeComplete` and `typeRefuse`, so I will pass those constants instead. That keeps the child's own names as the single source, rather than copying the numbers into new local constants here.

The condition is that each constant equals the literal it replaces, in order: all 1, waiting 2, complete 3, refuse 4. I still need to check that in `IPageType`, and check that the constants fit the bean constructor's parameter type. Nothing else should need to change. A test should confirm that the four children get the same values in the same order as before, so each tab still matches its title.